The view manager's remote calls take a ServerMediator, but today the class cannot be serialized, so passing it across the remoting layer fails. Those calls need to work from the console against a running server. The receiving service should end up working for the same session, with topology managers of its own rather than copies of the caller's.

ServerMediator holds a SessionContext and, fetched lazily and cached, the topology manager of the primary storage server plus a map of per-version topology managers keyed by Long. It is not Serializable, so any remote call that passes it as an argument fails. The topology managers are live handles to a server-side facility and are probably not meaningful in another process, so copying them over would not help. Only the session context is what the receiver needs.

I make the class Serializable and mark topologyManager_ and versionManagers_ transient. A transient final field comes back null after plain deserialization, and the lazy fetch would then fail with a NullPointerException on versionManagers_. I could drop the final and rebuild the map in readObject. A readResolve that returns a fresh ServerMediator built from sessionContext_ is simpler, because it goes through the normal constructor and the receiver fetches its own managers. This relies on SessionContext being serializable itself, which still needs a look. A test should send a mediator through a view manager call, for example the node-centered graph wizard against the started server, and check that the result comes back for the caller's session.